When a Twitter share fails, the Twitter share dialog shows its connection error dialog under a private tag named like a request-timeout dialog. That tag differs from the one the rest of the app uses for error dialogs. The share error should be registered under the app's common error-dialog tag, so error dialogs are identified consistently.

On a failed share, the failure handler in TwitterDialogFragment logs the error and dismisses the loading dialog. It then shows a DelhaizeBasicDialogFragment with the generic error header and the connection-error text, and closes itself. The error dialog goes to the fragment manager under DIALOG_TAG_ERROR, a private constant whose value is "dialog_request_timeout". That name misdescribes the dialog. Because it is local, anything that looks up or dedupes error dialogs by the shared tag probably never finds this one.

I want to drop the private constant and use the error tag from BaseDelhaizeActivity instead. A second local copy with the same value would just drift again. I still need to check that the constant there is accessible from this package, and what other code does with dialogs under that tag. Nothing else in the handler changes: it still dismisses the loading dialog and then itself with dismissAllowingStateLoss. A test should check that a failed share leaves exactly one error dialog under the shared tag, and that the old tag is no longer used.